Many UI test classes each reset the static double-tap guard in CommonUtils by hand so that the first tap in a test is not swallowed. Every new test class has to remember this. Each test should start with the guard as in a fresh app, without per-class setup.

Right now WuLiuPtTest, like WuliuFragmentTest, ShiChangQiYeTest and EnterpriseFragmentTest, has its own @Before freshTaps. It uses ReflectionHelpers to set CommonUtils.lastClickTime to 0L. Others fold the same line into noAd or openTab next to the start-up-ad suppression. The guard is static, so it lives across tests in the same process. A recent click from an earlier test can make the next test's first click look like a double tap and get dropped. The reset matters, but copying it into every class is fragile.

All of these extend AppTestBase, so the reset belongs there, probably in a @Before of its own. I'll drop freshTaps and its CommonUtils, Before and ReflectionHelpers imports here. JUnit runs a superclass @Before ahead of a subclass's, so the guard is cleared before openTab builds its host activity. In classes that keep noAd or openTab for ad suppression, only the reset line and its CommonUtils and ReflectionHelpers imports go. The tests themselves should still pass. A tap in one test must never be ignored because of an earlier test.